Daily records decoded from the wristband land in the wrong fields. Distance shows up as calories, steps as distance, and workout figures fill the sleep columns. Each field should hold its own value. Sleep times should read zero because the band does not report them here. Workout minutes should appear as active time, so daily totals in the database match what the band recorded.

Both branches of Decode_Daily_Wristband build a Data_Daily with arguments in the order date, steps, calories, distance, then workout values. The Data_Daily constructor actually expects Date, Distance, Step, Calories, DeepSleepTime, LightSleepTime, WakeUpTime and ActiveTime, in that order. So steps, calories and distance each land in the wrong slot. In the long-record branch, workout steps, calories and hours end up in the three sleep fields. The zeros in the short branch carry workout comments, which hides the mismatch. I'll reorder both calls to match the constructor: distance first, then steps and calories. The three sleep slots get zeros, since these records carry no sleep data. workoutMinutes goes into ActiveTime, and it is already byte 24 × 60 plus byte 23. Workout steps, calories and hours have no matching field, so I drop them rather than invent new fields. I'll relabel the comments in the short branch as DeepSleep, LightSleep, WakeUp and Active.

A test should build a long record and a short record with distinct distance, step and calorie values. It should then check that each getter returns its own value, including the date string. For the long record it should also check that active time is 90 when the workout minute bytes are 30 and 1. It is probably worth a round trip through the database too, to confirm the columns line up.